In the background panel, opening a scene whose background is a blur or a solid color lands the pager on the wrong tab, one page before the matching sort. The wrong tab also gets marked as current. Cancel is unreliable too: if the scene is already blurred and the user changes the blur, cancel does not bring back the scene's own blur. And when the online sorts fail to load and fewer than four sorts are in the list, they are never retried. The panel should open on the right tab, cancel should restore the scene's original blur, and online sorts should reload whenever none are present.

When a scene is loaded, the blur branch looks up the sort with id -1 and then moves the pager to page 1, setting currentIndex to 1. The color branch uses sort id -2 and page 2. In the current sort order those two sorts sit one page later, so the user sees the neighbouring tab and currentIndex points at the wrong page. I am moving each branch one page on, to 2 for blur and 3 for color, in both the setCurrentItem call and currentIndex, so the two stay in step. Hard-coded indices are fragile, and looking up the position of sort -1 or -2 in the adapter would be sturdier. That means checking how pageAdapter exposes positions, so for now I am keeping the change small and in line with how the code already does it. A test should load a blurred scene and a color scene and check the visible page and currentIndex.

In applyStyle, a blur style (type -1) always copies blurValue into lastBlur before overwriting it. If the scene is already on the blur background (currentKey 65548), blurValue holds the scene's own blur. Later blur choices keep overwriting lastBlur, so cancel can no longer tell what the scene started with. I will save lastBlur only when currentKey is not 65548, so the blur the scene came in with is kept. This depends on currentKey tracking the committed key rather than the preview. That is probably the case, but I still need to confirm it. The doc comment needs updating to describe the new behaviour.

The retry for online sorts runs only when sortList.size() is exactly 4. If fewer built-in sorts are added, the list holds no online sorts, yet no retry happens. Changing the check to at most 4 covers that case, and it still waits for a network connection. A test should check that scheduleLoadSorts runs when the list holds three or four entries and a network is available.